On the add-good screen, deleting one of the product images while the "add image" footer is still showing goes wrong: the footer gets added again even though it is already on screen. Removing an image should simply drop that row and leave the screen usable.

Today, AddGoodDeleteClickListener removes the row from both imgAdapter's data and activity.imgPaths. Then, whenever fewer than 10 images remain, it calls addFooterView with imgFooter. That footer is normally already attached whenever the list is under 10, so the call tries to attach a view that already has a parent. That probably throws or duplicates the footer. The re-add is only needed when the footer was actually taken away, presumably at the 10-image cap.

I could track footer state in a separate flag or remove the footer before re-adding it. Checking imgFooter.getParent() == null is simpler, though: it asks the view itself whether it is attached, so it can't drift out of sync. With that guard, deleting at the cap re-adds the footer, and deleting below the cap leaves it alone. The existing shop job test should pick three gallery images and tap iv_clear on row 2. It should then assert that the adapter holds two entries and carry on through the rest of the flow, which shows that imgPaths still lines up.